Three entry points on the FatiguePlatform class carry an unexplained "2" suffix: getFatigueManageBaseInfo2, init2 and getCertifyInfo2. The FatigueManagerApi facade that delegates to them uses the plain names (getFatigueManageBaseInfo, getCertifyInfo, and its init overloads). The mismatch makes the code harder to read and search, and suggests that an older variant exists when none is meant to. These methods should be named getFatigueManageBaseInfo, init and getCertifyInfo, to match the facade, with no change in behaviour.

Today FatiguePlatform exposes init2, which reads credentials through SdkInfoUtil, sets up BanRecorder, marks the platform initialized and seeds baseInfo with the appId. It also exposes getFatigueManageBaseInfo2, which returns an empty FatigueManageBaseInfo until init has run, and getCertifyInfo2, which logs and returns early when the callback is null. FatigueManagerApi calls each of them: init2 from both of its init overloads inside posted Runnables, getFatigueManageBaseInfo2 directly on the caller's thread, and getCertifyInfo2 inside a posted task. None of this logic needs to change. The only problem is that the suffix makes the names differ from the facade's.

I will rename the three methods in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for the same thing, and the goal is to have one name. Before renaming, I need to check that FatiguePlatform has no other init, getFatigueManageBaseInfo or getCertifyInfo with the same parameter types, because that would clash. The comment in init that names getFatigueManageBaseInfo2 also has to be updated so it does not point at a name that no longer exists.

All call sites in FatigueManagerApi move to the new names. I still need to search the rest of the project for the old names, including reflection, keep rules and documentation. A test should confirm that everything compiles. It should also confirm that getFatigueManageBaseInfo returns an empty object before init and an object carrying the appId after init, and that getCertifyInfo with a null callback still returns without doing any work.